The palette size factory's DI definition is hard to read and maintain. It resolves dependencies through opaque calls like `a(null, …, null)` on types with unclear names, and it takes its qualifier from an unrelated Compose package. It should use the ordinary Koin and RxJava APIs so the wiring is clear and behaves the same.

Right now `SinglePaletteSizeFactoryDef.invoke` builds `PaletteSizeFactoryImpl` through `a(null, Class, null)` calls on a scope typed as `d_2`. Its parameter holder is `a_2` and the scheduler type is `n_2`, all imported from packages with unclear names. The "io" qualifier comes from `l2_2.k("io")` under `androidx.compose.ui.platform`. The wiring itself is simple: the auth repository and the API resolve by type, the scheduler resolves under "io", and no parameters are read. Nothing in that reads as Koin, though. I'll point the three aliases at Koin's `Scope` and `ParametersHolder` and at RxJava's `Scheduler`. Keeping the short aliases means the class signature doesn't have to change. Then I'll call `get(AuthRepository::class)`, `get(NorlaliaApi::class)` and `get(n_2::class, named("io"))`.

The sibling definitions get the same treatment, and some of them also narrow their return type. Here I keep `Any` and the named constructor arguments, so only the resolution calls change. The qualifier matters most. A test should start Koin with both an unqualified `Scheduler` and one bound under `named("io")`, then check that the factory receives the "io" one and the by-type repository and API.